Navigation in the app is split across two router helpers. Some screens call RouterHelper and others call RouteNavigator, and plain in-app web pages can be opened through several differently named methods, such as openWebPage and openWebUrl, that do the same job. Anyone reading or adding a screen has to guess which entry point to use. The account and safety settings screen still goes through the old helper for binding or changing a phone number, opening protocol and community-convention pages, and opening the debug and surprise pages. It should use the single navigation entry point that the rest of the app is moving to. Each button must keep opening the same destination with the same arguments.

Today AccountSafeActivity imports com.lorroro.m.router.RouterHelper and calls it from its click handling and dialogs. The phone-binding row calls RouterHelper.openBindPhone(this, true, false, "", 0, 1). The change-phone confirmation dialog calls openBindPhone(this, true, false, phoneNum, 1, 0). The brand, user and designer protocol rows and the community-convention row call RouterHelper.openWebPage with the view's class simple name and a URL from ApiConstants. A long press by a test account calls openDebugPage. The surprise sequence, once the tap countdown reaches zero or below, calls openSurprisePage. Every other row either starts its activity directly or handles the tap in this activity, so only these calls touch the router.

The problem is duplication. Other screens I'm converting in the same sweep are moving to RouteNavigator. PersonalHomepageFragment, BindPhoneFragment and FansFragment move off RouterHelper. SettingActivity already calls RouteNavigator and is having its method names aligned, for example openWebPage becoming toWeb. Web pages are reached through openWebPage in one place and openWebUrl in another, and toWeb is now the shared name. As long as this activity keeps importing RouterHelper, the old class can't be retired and the web-page naming stays split.

I'm going to swap the import for com.lorroro.m.router.RouteNavigator. The four openWebPage calls become RouteNavigator.toWeb, keeping the same source-name argument and URL. openBindPhone, openDebugPage and openSurprisePage keep their names on RouteNavigator, and every argument stays the same, including the literal flags and the two integer trailing values. I considered leaving a thin RouterHelper that just forwards to RouteNavigator so call sites wouldn't have to change. I'm not doing that, because it keeps two names alive for the same thing, and that confusion is exactly what I'm trying to remove. I'm also not renaming the debug, surprise and bind-phone methods to match the "to" prefix here. SettingActivity moves some calls to that style, but I'd rather settle those names where the methods are defined than guess them from this caller.

There are a few edge cases. The dialog lambda captures this and phoneNum, and that still works because only the receiver class changes. The long-press handler still returns false, so the click on the same view keeps working. The isTestAccount guard around the debug page and the surprise counter logic stay as they are. The source string passed to toWeb is still v.getClass().getSimpleName(). That is the view's class rather than the activity's, which looks odd, but I'm keeping it so the analytics values don't shift in the middle of a refactor.

Before this compiles, RouteNavigator has to expose openBindPhone with the (activity, boolean, boolean, String, int, int) shape, plus toWeb(String, String), openDebugPage(String) and openSurprisePage(String). Those methods need to do exactly what the RouterHelper versions did, and I still need to check that in the router package. Other RouterHelper callers elsewhere in the project also need converting before the class can go. A project-wide search for RouterHelper will tell me whether anything remains.

For tests, I want something that pins down that each affected row routes to the same target as before. The bind-phone row should reach the bind-phone page with an empty number and the 0 and 1 trailing values. The change-phone confirmation should pass the current phoneNum with 1 and 0. Each protocol row and the convention row should open the matching ApiConstants URL. The long press should route to the debug page only for a test account. It's also worth checking that toWeb behaves the same as the old openWebPage for these URLs.